Several parameter names in the staff caller interface describe their arguments wrongly, and some of its doc comments repeat the error. The bounding-box corners are called min and max but are really the map's top-left and bottom-right. A boolean on the unset-areas query reads as "all" when it means something narrower. The two flags on the expiring-documents query are documented as choosing staff kinds, which they do not do. Anyone coding against the interface can pass wrong values because of this. The names and comments should say what each argument really means, with no change in behaviour.

StaffCaller is an interface, and its parameter names are the first thing a caller reads. Several of them say something different from what the arguments carry. The location fetchers take cMin and cMax. That implies the minimum and maximum corners of a box. On a map the first corner is the top-left, which has the largest latitude and the smallest longitude, so "min" and "max" are ambiguous at best. getUnsetAreas takes a boolean called all, but the flag really restricts the result to areas with distribution orders. fetchStaffWithExpireDocuments has withDeliverers and withAreaDeliverers, and its Javadoc claims the two flags choose which staff kinds are included. Neither matches what the flags control.

I think the cause is that the interface names were written on their own and never lined up with the implementing side. The implementation probably already uses topLeft/bottomRight, withDistributionOrdersOnly, future and responsed, but I still need to open it and confirm each one. I also need to confirm the remaining pairs: tourModel, tourDate and delivererModel for calculateCostForTour; areaObjectModel, deliveryRoundRelation and tourDate for calculateCostForAreaSchedule; deliverer instead of transientWrapper; partner instead of inCl; deliverers instead of list. The name responsed is oddly spelled, and what it means exactly is unclear. I keep it as the implementation spells it rather than guess a better word.

In Java, renaming interface parameters changes no signatures and no call sites. I could instead add @param tags to the Javadoc and leave the old names. But then the misleading names would still sit in every IDE hint and every generated stub, so renaming fixes the problem where people actually see it. The comments that mention parameters by name have to follow the rename. The getDelivererWorkingWage comment now speaks of partner being a boxed Boolean. The month comment now lists year before month, matching the parameter order. For the expiring-documents query, I drop the sentence claiming the flags select staff kinds, because it states something wrong. I keep only the accurate part: both maps have the same shape.

The rename surfaces one semantic risk without fixing it. all and withDistributionOrdersOnly have opposite polarity. A caller who believed the old name and passed true to get everything would in fact get a filtered result. The same applies to any caller who passed withDeliverers and withAreaDeliverers thinking they picked staff kinds. So I need to look at every caller of getUnsetAreas and fetchStaffWithExpireDocuments and check that each literal matches the real meaning. The same goes for callers of the location fetchers: they must pass the corners in top-left, bottom-right order, not sorted minimum and maximum coordinates.

Nothing else in the project should need to compile differently. Interface parameter names don't bind implementations. Overriding classes and anonymous implementations keep working whatever names they use. Still, any other implementer that kept the old names is worth aligning, so the whole hierarchy tells one story.

The rename changes no behaviour, so a test can't target it directly. Tests should instead pin down the meanings the new names claim. For getUnsetAreas, passing true should return only areas that have distribution orders, and passing false should return a superset. For the location fetchers, a box given as top-left then bottom-right should return deliverers inside it. For fetchStaffWithExpireDocuments, each flag should affect the result along the axis its name suggests, not by staff kind.